The MaxLineBreakTextView misbehaves in several ways. Text set in the layout XML is not limited, because it arrives before the view's limits are read. Styled defaults coming from a theme attribute are ignored. The styled attributes are never released. With Windows or old Mac line endings, the line-break cut lands at the wrong position. And passing a SpannableStringBuilder gets the caller's own object changed when the suffix is appended. The view should truncate XML-provided text like any other text, respect its default style, cut exactly after the allowed line breaks for any line-ending style, and leave the caller's text untouched.

TextView's constructor calls setText for android:text before this class's init block runs. At that point my override already calls processMaxLength, but maxTextLength, maxLineBreakCount and suffixText have not been given their declared values or the values read from attributes. So XML text is processed against wrong limits. I need a flag that starts false. While it is false, the override passes straight to super. When initView finishes, I set the flag and re-apply the current text if it is not empty. I could move attribute reading earlier, but a subclass cannot run code before the super constructor, so guarding and re-applying is the practical route.

In initView, the call to obtainStyledAttributes has its last two arguments swapped. It passes 0 as defStyleAttr and the attribute id as defStyleRes, so theme-provided styles are never used. I will swap them back and call recycle on the TypedArray after reading it. The line-break cut takes the first maxLineBreakCount entries of lines, joins them with "\n" and uses the length. That only matches offsets in the original text when every separator is a single "\n". With "\r\n" the index drifts backwards. Instead I will match "\r\n", "\r" or "\n" directly in the text and use the start of the maxLineBreakCount-th match. A limit of 0 still gives 0. I should check that the way lines is built counts the same separators, so the guard lines.size > maxLineBreakCount always leaves enough matches.

The suffix path currently appends into a SpannableStringBuilder that was passed in, which changes the caller's object. Copying it first fixes that, and I will update the comment to match. Tests should cover four things. XML android:text gets truncated. "a\r\nbb\r\nccc" with a limit of 2 is cut right before the second break. A caller's builder is unchanged after setText. A style given through defStyleAttr sets maxTextLength.